Deleting a song from the artists screen, or from any other screen that deletes media, goes wrong on Android 4.4 and later. After the rescan finishes, the app still sends the storage "mounted" broadcast, which only the system may send on those versions. On newer devices the delete flow should finish cleanly, and older devices should keep their current behaviour.

In MusicArtistsActivity, the MediaScannerConnection client's onScanCompleted always sends an ACTION_MEDIA_MOUNTED intent for Environment.getExternalStorageDirectory() and then disconnects m_oMediaScanner so the next delete can connect again. From KitKat on, an ordinary app may not send that broadcast. The media store has already been updated by the scan that just completed, so the broadcast adds nothing there and only invites a failure. I'll guard the send with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT. I'll leave the disconnect() call outside the guard so reconnecting keeps working on every version. I'm not removing the broadcast outright because older devices may rely on it to refresh media listings.

The same send-then-disconnect pattern sits in the other activities and fragments that delete media. Each one needs the same guard and the Build import. A test should check that on API 19 and above no MEDIA_MOUNTED broadcast goes out and disconnect still runs, and that below 19 the broadcast is still sent.